The replay control in the eye-exercise video player stores its player under an unclear type, n_2. It then casts that player to two other unclear types, d_2 and z, just to call the single-letter methods k(5, 0L) and R(true). If the player is not also those types, the tap throws. Replay should restart the video from the beginning, start playback and close the answer dialog, all through the player's normal public API.

Today ReplayClickModifier debounces taps against lastClickTime. When a tap passes, it casts the player to d_2 and calls k(5, 0L), which by the existing comment moves to position 0. It then casts to z and calls R(true), and after that closes the answer dialog. Each cast throws if the runtime object lacks that type, so the behaviour depends on opaque types rather than on a real contract. Since the code already holds an ExoPlayer's worth of behaviour, I want to type the field as ExoPlayer and call seekTo(0L) and set playWhenReady to true. That keeps the same order: seek first, start playback, then closeAnswerDialog.

I'm leaving the debounce condition, now - time >= lastClickTime, as it is. The sibling classes that take the player need the same ExoPlayer typing so callers still compile; those are SeekOnValueChange, PauseToggleAction, PauseTapAction, ControllerTapAction and EyePlayerDisposeEffect. A test should check that a replay tap seeks to 0, leaves playWhenReady true and closes the dialog. It should also check that a second tap inside the debounce window does nothing.